The main screen loads its interstitial through classes with unreadable names: an `a_2` type for the ad, a call to `a_2.a`, a `u3.f` request, and a `c_2` builder. Nobody reading `MainActivity` can tell what these do without tracing them. The same ad types also appear in the history, favourite and translate screens. The wanted outcome is that every screen names these ad pieces by descriptive names, with no change in behaviour.

`MainActivity` keeps its interstitial in a public class field of type `a_2`. It loads the ad with `a_2.a(this, getString(R.string.admob_inter), new u3.f(new c_2(21)), new AdLoadCallback(this, 2))`. From context, `a_2` is the interstitial ad, `u3.f` the request it takes, and `c_2` the builder that feeds that request. The names themselves say none of this, and the same opaque types turn up in `HistoryActivity`, `FavoriteActivity` and `TranslateActivity`. I want one vocabulary shared across all four screens: `InterstitialAd` with a static `load`, `AdRequestParams`, and `RequestBuilder`. The alternative of adding comments at each call site would leave every screen's imports and fields as cryptic as they are now.

This is purely a rename. The arguments stay exactly as they are: the `admob_inter` string, the builder value 21, and callback mode 2. No new calls are made. Since the types are renamed project-wide, every file that imports them has to move together, or the build breaks. The drawer listener, radio buttons and the `serviceUrl` field stay untouched. I should still check whether anything else refers to `MainActivity.interstitialAd` by its old type, probably `AdLoadCallback`, which assigns it. A test only needs to confirm that the project compiles and that the main screen still requests an interstitial with the same unit id and callback.